Tenant configuration can currently list sign-in providers under "auth_providers", and the config class turns those ids into providers, silently skipping unknown ones. This per-tenant provider list is being dropped. The tenant config should no longer read or offer it, so the config only describes features actually supported.

Today TenantConfig exposes authProviders. It reads config?.features?.authProviders, defaults to an empty list and maps each string id to the AuthProvider entry with a matching id. Ids with no match are dropped. The DTO carries a matching optional field, auth_providers. The file also imports app.ui.AuthProvider twice. I am taking the per-tenant provider list out completely, not keeping it around unused. That means the property goes, the DTO field goes, and the duplicate import goes. I keep one AuthProvider import and leave it in place. It probably still has another use in the file, which I should confirm, and if it has none I remove it too.

Anything that reads tenantConfig.authProviders will stop compiling, so I need to find every caller and decide what each one shows instead. isSsoFeatureEnabled stays as it is. Because the field is gone, Gson should ignore an auth_providers key in older payloads. A test should check that a config JSON still containing that key parses and leaves the other flags unchanged.